The salary-note gateway is reached through an accessor whose name, `getContactsAccessSource`, says contacts. Its backing field is named `meetingRoomSource`. Callers in the wage screens, the password screen and elsewhere read as if they used contacts or meeting rooms. The names should say salary notes so the code is not misleading.

Right now `AppDataManager.getContactsAccessSource()` lazily creates a `SalaryNoteGatewayImpl` and stores it in a field called `meetingRoomSource`, which `release()` sets back to null. So `InputPasswardActivity.setNewPassword` and `verifyPassword` call password operations on something that looks like a contacts source. The same confusion appears in `WageListPresenter`, `WageDetailPresenter`, `SafeActivity`, `WageListActivity`, `AvatarViewHolder` and a test in `MoreJobsTest`. The behaviour is correct and only the names are wrong.

I'll rename the accessor to `getSalaryNoteSource` and the field to `salaryNoteSource`. I'll also update the javadoc and the `release()` line. I'm doing a straight rename without keeping a deprecated alias, because all callers can move at once and an alias would keep the wrong name in use. Every call site has to change in the same step or the build breaks, so I'll search for any remaining `getContactsAccessSource` references. The lazy creation and the nulling in `release()` stay as they are. The existing salary-note tests should still pass once they use the new accessor.